In the pair-matching quiz, if I pick a card and then the timer runs out, that pick carries over into the next round. My first tap there is then treated as the second half of a pair with a card that no longer exists, so a correct match can fail or be skewed. A timed-out round should start the next round clean, with no leftover selection.

When time runs out, PairQuizActivity adds 300 to the bar's progress and disables every left and right card, so the timed-out round cannot be scored. Then it moves on after a delay that depends on speed, or finishes the game after the last round. It never clears leftKey and rightKey, though. A card picked just before the timeout stays the current pick, and the next round's first click gets paired with it. The fix is to reset both keys to 0 in the same timeout branch. That is the natural place, because the code there already locks the round. Resetting only when the next round builds its cards would also work, but it would split the timeout cleanup across two places.

The test in PairQuizTest should pin this down. It clicks the left card, lets time run out, and checks the NACK tone, the locked cards and the "2 / " position. Then, in round two, it clicks the partner of left and then left itself, and expects the ACK tone and an INVISIBLE card. Because that match now scores, the final SCORE extra changes from "0/" to "1/".